When the selected shapes are joined by lines that form a cycle, or when a shape can be reached from two parents, the stack layout can try to place that shape a second time. Each shape should be laid out exactly once, in the slot where it is first reached.

ClusterLayout's placement routine increments progression and then moves straight on to choosing a slot for the node. It has no check for whether that shape has already been placed. In the fixture, a line from c back to root closes the chain root → a → c into a loop. Following lines out of c can then reach root again and try to position it once more. That probably moves root out of its first region and may keep walking the loop. A shape with two parents runs into the same problem. The cs set appears to hold the UIDs of shapes that still need placing. My fix is to return early when the node's UID is no longer in cs, before any slot is advanced.

I'm not sure the reached-twice case would hit that early return, so I need to confirm that cs really shrinks as each shape is placed. I also want the progression++ to stay ahead of the guard, so a revisit still counts as a visit like any other child visit. For the test, I add the c→root line, select root, and run the horizontal stackLayout. The assertions pin root, a and c to regions 0, 1 and 2 of row 0.